The search screen's view holder exposes its search field and swipe-refresh layout under opaque names like `a_3` and `c`, so callers cast fields back to their real types. The fields should have descriptive, correctly typed names so the search and refresh wiring reads clearly and stays maintainable.

Right now `SearchFragment` builds an `i` holder from the `SearchView` and `SwipeRefreshLayout`, then reaches into it as `views.a_3.editText` to install the editor-action listener. That listener pushes the text into `viewModel.query` and launches the hide coroutine. The cleanup lambda calls `hide()` on `a_3` through a redundant cast to `SearchView`, and the insets lambda reads `c` with a cast to `SwipeRefreshLayout`. The names say nothing, and the casts add noise even though the constructor already types the fields. The `PrimitiveSet` holder has the same problem with `primary` and `primitiveClass`.

I'll rename the properties at their declarations to `searchView` and `swipeRefresh`, and to `fabContainer` and `swipeRefresh`. Then I'll update every reader, drop the needless casts, and remove the import that no longer has a use. I'm keeping the holder classes rather than restructuring them, because that keeps the scope to a pure rename with no change in behaviour. Other uses of these fields elsewhere in the project still need a search. A compile is the main check. A simple test could confirm that submitting the search text still updates `viewModel.query`.